The text-selection drag code identifies which handle is being dragged (cursor, selection start or selection end) with a local SelectionField type. The shared androidx.compose.foundation.text.Handle type is not used for this. Code that reads the dragged-handle value expects that shared type, so all drag code should use it consistently.

CursorDragLambda stores the dragged handle in a field, $draggingHandle, and takes it as a constructor argument, both typed as SelectionField. The same identification is being moved to androidx.compose.foundation.text.Handle in the sibling code: SelectionDragListener assigns Handle.Cursor, TextHandleDragListener passes Handle.Cursor to updateHandleDragging, SelectionDragCallback picks Handle.SelectionStart or SelectionEnd and clears the dragging handle with a null Handle, and SelectionHandleInfoSetter builds SelectionHandleInfo with Handle values. If this lambda kept SelectionField, a Handle value coming from those paths would not fit its constructor. So I import Handle and retype both the field and the parameter. I don't add a conversion layer, because two parallel enums would drift apart.

The argument order and the other captured fields stay untouched. Every place that constructs CursorDragLambda still needs a look to confirm it now passes a Handle. A test should drag the cursor handle and check that the lambda receives and compares against Handle.Cursor.